The test classes still label their sections and Javadoc with job numbers such as "jobs 1-3", "job 42" and "Jobs 19-20". In other test classes these numbers point to rows of a jobs.md table. A reader who does not have that table, or whose table has been renumbered, cannot make sense of them, and they go stale whenever the numbering moves. I want the section dividers and test comments in AdminJobsTest, and in the sibling job test classes, to describe what they cover in plain words, with no job or row numbers. The tests themselves must stay as they are.

AdminJobsTest groups its tests under comment dividers that begin with job ranges: "jobs 1-3: factories", "jobs 4-6: directory, XA", "jobs 7-12: connections and sessions", "jobs 13-14: messages", "jobs 15-17: queue tables, destinations, lookups", "jobs 19-20: administration" and "job 42: session utilities". Two Javadoc comments also open with numbers: "Jobs 2, 8:" on nativeClientConnectionsAreRefused and "Jobs 19-20:" on privilegesDecideWhoMaySendAndReceive. These numbers refer to an external list. Sibling classes cite it explicitly as jobs.md rows, for example in MessagingJobsTest and PlsqlMessagingJobsTest. The numbers tell a reader nothing unless that list is open beside the code, and they invite drift as the list changes.

My plan is to keep every divider and comment but drop the numeric prefix. Each divider already names its topic after the colon, so removing "jobs N-M:" leaves a meaningful heading such as "factories" or "session utilities". In the two Javadocs I strip the prefix and capitalise the first remaining word, so "without the native client" becomes "Without the native client" and "another user" becomes "Another user". I considered replacing the numbers with links or a cross-reference table, but that keeps the same coupling. Plain descriptions are enough, because the test method names already say what is checked. The test bodies, assertions and error codes such as "190" and "24088" stay untouched.

The same cleanup has to reach the other job test classes, or the codebase ends up half-numbered. In MessagingJobsTest, dividers that held only a number, like "job 9" or "job 12", carry no topic and can go entirely. Their Javadocs then start with the description directly, and "Job 9: a stopped connection..." becomes "A stopped connection...". In PlsqlMessagingJobsTest, the divider "PL/SQL path of jobs 21 and 26" needs a real name. "native-client URL" fits, because that is what its test exercises. The XA test class description drops "(job 34)". I will grep the test sources for "job " and "jobs.md" to catch any remaining references. That includes the other changed files and a possible JobFixture comment, which still needs a look.

This is comment-only work, so no new test is called for. The check is that the suites compile and pass exactly as before, and that a search for job numbers in comments comes back empty.